Media metadata changes never reach analytics listeners that go through CallbackDispatcher. The dispatcher kind for them, kind 1, lives only in the uncompiled file of library-internal kinds, and it is typed against a format type with no public counterpart. Metadata updates should be delivered to listeners like the other player events, using ExoPlayer's public MediaMetadata type.

Right now kind 1 exists only in the non-compiled companion file, as a constructor taking an `e7.c_2.a_2` event time and a `t_2` value. Its header comment says it listens for a format type with no public counterpart, so it never runs, and the compiled `invoke` for `AnalyticsListener` starts at kind 2. I could keep it parked there, but the value is really ExoPlayer's public `MediaMetadata`, and `AnalyticsListener` has `onMediaMetadataChanged` for it. That means the kind can be expressed with public types and compiled like kinds 2 to 10.

So I'll take kind 1 out of this file: drop its constructor, remove it from the list of kinds in the constructors comment, and delete the sentence about the format type from the header. In the compiled dispatcher I add a constructor taking `AnalyticsListener.EventTime?` and `MediaMetadata?` that maps to kind 1. I also add a `1` branch in `invoke` that calls `onMediaMetadataChanged`, and change the KDoc to say kinds 1 to 10. I should check that no other constructor already has the `(EventTime?, MediaMetadata?)` signature. A test should build a kind-1 dispatcher and verify the listener gets `onMediaMetadataChanged` with the same event time and metadata instances.